The filter display panel builds its "Actions" and "Fields" headings with a bare numeric alignment value of 1. Readers have to know AWT's numbering to see that these labels are centred. The alignment should be spelled out by name so it reads clearly and survives maintenance.

In MainFilterDisplayPanel, label1 ("Actions", inside m_p3DActionPanel) and label2 ("Fields", inside m_p3DFieldPanel) are created with the integer 1 as the Label alignment argument. That value is Label.CENTER. Using the named constant leaves the on-screen result unchanged while making the intent obvious. The same cleanup is going on across the client: the query and server panels replace 2 with Label.RIGHT, and event handlers replace 1001 and 701 with Event.ACTION_EVENT and Event.LIST_SELECT. So this file should follow the same convention and not keep local magic numbers.

There are no edge cases, because the constant and the literal are the same int. The reshape bounds and the panels the labels are added to stay as they are. It is probably worth scanning the rest of this panel for other numeric Label or Event literals I haven't checked yet. A test only needs to confirm that both headings still report Label.CENTER from getAlignment().